Our view models launch their network calls through a helper in OSUtils that is called `s1`. The name says nothing about what it does: it starts a request tied to the view model, shows loading, and records a request code. Anyone reading a view model has to open OSUtils to learn that, and the helper is used throughout the order screens. I want it to have a name that says it launches a request, with every caller updated. The request flow, the loading behaviour and the returned value must stay exactly as they are.

Every order-related view model starts its network work the same way: it calls `OSUtils.s1(this)` with a configuration block or with a prebuilt request object. The block sets `onRequest`, usually makes an RxHttp call and writes the result into a LiveData or an observable field, and often also sets `loadingType`, `loadingMessage` and `requestCode`. The object form passes classes such as `OrderDetailRequest(this)`, `PrepayDsl(this, orderId)` or `SendSmsAgainRequest(this, mobile, orderId)`. So there are at least two entry points under the one name. In `ConfirmOrderViewModel` the return value is kept in `confirmJob` and cancelled before the next confirmation, so the helper probably returns a cancellable job.

The problem is the name itself. `s1` gives no clue that it launches a request scoped to the view model and drives the loading indicator. Every call site in `OrderDetailUnPayViewModel`, `OrderDetailDoneViewModel`, `OrderDetailWaitViewModel` and `ConfirmOrderViewModel` reads as an opaque call. Someone new to the code cannot tell whether `s1` is synchronous, whether it handles loading, or whether it can be cancelled. `launchRequest` answers most of that from the call site.

I could keep `s1` and add a well-named alias, or mark `s1` deprecated and move callers over gradually. That would leave two names for the same thing and make the codebase more inconsistent for a while. The helper is project-internal and the callers are all ours, so I would rather rename it in OSUtils and update every call site in one go. Both overloads, the block form and the request-object form, need the new name. Renaming only one would leave a confusing split where some calls read `launchRequest` and others still read `s1`.

The rename must not change behaviour. The signatures and the return type stay as they are, so `confirmJob = OSUtils.launchRequest(this) { ... }` still type-checks and `confirmJob?.cancel()` still cancels the earlier confirmation. The block bodies keep their contents untouched: the `MConfig.isDebug()` guards around `debug()`, the target fields such as `orderDetailPay`, `orderDetailCache` and `orderPayDetailResult`, and values like `loadingMessage = "加载中..."` and `requestCode = "openAPI/sms/sendSms"`. In `OrderDetailDoneViewModel` the block opens with `val request = this`, and the receiver has to stay the same request builder so that idiom still works.

More files than these four call the helper, so I need a project-wide search for `s1(` on OSUtils, including any Java callers. If OSUtils exposes the function to Java as a static, those call sites must be renamed as well. The compiler will flag Kotlin call sites I miss, but reflection or string references to the name would not be caught, so that still needs a look. Doc comments or KDoc that mention `s1` should move to the new name.

Since this is a pure rename, the main check is that the project compiles with no reference to `s1` left. A test worth pinning down is that a request launched through `launchRequest` still runs `onRequest`, still applies the configured `loadingType` and `requestCode`, and returns a job whose cancellation stops the pending work. The `ConfirmOrderViewModel` case is the most sensitive: two confirmations fired back to back must still leave only the latest answer in place.